The MVP response callback base class is named ResponseCallback2. That name says nothing about what it does, and it is easy to confuse with ResponseCallback, which it implements. It should get a descriptive name, and every presenter, view callback and test that uses it should be updated so the project still builds.

Today ResponseCallback2<T> implements ResponseCallback<Response<T>>. It takes an AuthHelper and a noLoginCode, which it passes unchanged to onNoLogin. Presenters subclass it, either anonymously with raw types or through private Callback classes like the one in CheckoutPresenter. ViewCallback also extends it. The "2" suffix is the only thing that sets it apart from the interface it implements. I want to rename it rather than wrap it or add an alias, because it is a pure naming problem. Keeping both names would only spread the confusion. ResultCallback fits, since the class dispatches on the result of a Response.

This is a plain rename with no change in behaviour. I need to rename the class and its constructor, then update the imports and subclass declarations in CheckoutPresenter, CartPresenter, OrderListPresenter, GoodsDetailPresenter, UserCenterPresenter and ReturnOrderPresenter. Javadoc in ViewCallback and UserCenterPresenter that mentions the old name also needs updating. CallbackTest only needs its type references changed. Its expectations about success and no-login dispatch, including the 111 code, should still pass unchanged.